In the helper that adds CSS support to an HTML tokenizer, the routing of style-marked tokens to the CSS tokenizer uses bare hex values (0x10, 0x19, 0x1f) and a comment that decodes them by hand. The names t1 and t2 also say nothing about what each tokenizer does. This should be made readable without changing behaviour, so the code is easy to maintain and cannot quietly drift away from the token type definitions.

Right now addCSSSupport builds an anonymous Tokenizer, t1, that marks tokens inside style elements. It then wraps t1 in a CompoundTokenizer, t2, whose getSubTokenizerForTokenType sends 0x10, 0x19 and 0x1f to cssTokenizer. The comment explains that 0x10 is DEFAULT text with the style bit, 0x19 is ENTITY (9) with it, and 0x1f is CHARACTER_REFERENCE (15) with it. So the meaning of each case lives only in that comment. If those constants ever change, the switch silently breaks.

I'll write the cases as DEFAULT | 0x10, ENTITY | 0x10 and CHARACTER_REFERENCE | 0x10. These are constant expressions, so they are legal case labels. They produce the same values, provided DEFAULT is 0 as the old comment implies, and I should check that where the constant is defined. I'll rename t1 to styleMarkingTokenizer, return the compound tokenizer directly instead of through a temporary, and shorten the comment. The style bit stays a literal 0x10, matching its use inside the marking tokenizer. Behaviour should be identical. An existing test that tokenizes a style element with an entity or character reference in it and checks the CSS token types should still pass.